The catalog only carries the first few trainings of each section. Opening a section today shows just those, and the full set is never fetched. Users should see every training in a section. The main catalog should also offer a "discover more" entry on sections that have more trainings, so people know more exist and can get to them.

CatalogRepository needs a way to fetch a single section on its own. The backend exposes one section with all of its trainings, and NetworkCatalogRepository is gaining a getSection built on the same mapping it uses for catalog sections. That means CachedCatalogRepository, which implements the interface, must provide getSection too, or it won't compile. I'm delegating straight to the network repository rather than caching. The cached catalog only holds truncated sections, and a full section is fetched on demand when the user opens it, so keeping it fresh matters more than reusing a stale copy.

Errors should pass through as the Either from the network layer. LoadCatalogSectionInteractor calls getSection only when hasMore is set, and it falls back to the truncated section on failure. A test should check that the cached repository returns exactly what the network repository returns for a given id, for both success and failure. It should also check that nothing changes the catalog cache or the filter.